Two cases put the chat list in the wrong place. First, if the chat screen is saved (for example on a rotation) before its messages have ever been read, the recreated screen acts as if it has a saved list position to restore. It never scrolls to the end and opens somewhere other than the newest message. Second, when a user scrolls up and deletes the chat's last message, the list jumps to the bottom instead of staying where the user was. A screen saved before its list was read should open at the end like a fresh one, and a deletion should leave the scroll position alone.

Today onViewCreated sets `restored` whenever `savedInstanceState` is non-null. The first read in `loadConversationMessages` takes that flag through `takeRestored()`. With no opening message, it returns without scrolling and trusts the list's saved place to come back. A state saved before any messages were read holds no place, so the recreated screen skips the scroll to the last item. The same function decides "nothing new" by comparing only the previous last id, `shownLast`, with the new last id. When the last message is deleted, the new last is a different message, so the read looks like an addition and scrolls to the end.

For the first problem, I need to know whether the list had been read when the state was saved. The fragment can record that in `onSaveInstanceState` as a boolean: true when `messageAdapter` exists and has items. `onViewCreated` then sets `restored` only when that boolean is present and true. A non-null bundle alone is not enough. I prefer this to guessing from adapter state after recreation, because the new adapter is always empty at that point. The `takeRestored` doc should say the screen was recreated after its list was read.

For deletion, instead of comparing last ids I keep the set of ids shown before the read. If the new last message was already among them, nothing was added at the end, so the list stays put. This covers status changes and deletions alike. A genuinely new message has an id not yet shown and still scrolls to the end. On the first read the set is empty and `messages.lastOrNull()?.id` is not in it, so it scrolls as before. For an empty chat, null is not in the set either, so it falls through to the scroll as the old code did when `shownLast` was null. The opening-message path (`initial >= 0`) is unchanged.

Tests should pin both cases. In the first, I create the activity, save its state before any read, and set it up again from that bundle. After the 100 messages load, the last visible position must be 99. In the second, I long-press position 99 to pick it, scroll to position 10 with offset 0, and delete through the action mode's delete item. Once the adapter drops to 99 items, the first visible position must still be 10. The test class doc should mention both cases.